The project does not compile. The video album adapter, like several activities (set PIN, set pattern, business card and health card viewers, and others), looks up its views through `R.ViewIds.*`. The Android resource compiler generates view identifiers only under the nested `id` class of `R`, so no `R.ViewIds` class exists and every one of these lookups fails to resolve. The album list rows and the album options popup (rename, delete, import from gallery, import from camera) need to find their views again through the standard generated identifiers, so the app builds and these screens work as before.

Right now the adapter's `AlbumViewHolder` constructor and the options popup code call `findViewById` with constants such as `R.ViewIds.textAlbumName`, `R.ViewIds.fl_ripple`, `R.ViewIds.tv_AlbumRename` and `R.ViewIds.tv_ImportFromCamera`. aapt puts `android:id` values into `R.id`, not into any class called `ViewIds`, so these references cannot compile. The other activities being fixed alongside this have the same problem with their toolbar, wallet fields and pattern views. This looks like a project-wide naming mismatch rather than anything specific to this adapter.

I could add some hand-written `ViewIds` holder that forwards to `R.id`, but that only adds an indirection for the generated class to keep in sync with, and it fights the build tooling. The direct fix is to point every lookup at `R.id.<name>` and keep the suffix names exactly as they are. The suffixes must match the `android:id` attributes declared in the row and popup layouts. I believe they do, because the names are left unchanged, but any mismatched spelling such as `iv_album_thumbnil` will only show up when the build resolves it, so I need to check those. The casts to `TextView`, `ImageView`, `LinearLayout` and `MaterialRippleLayout` stay the same, and so do the listener wiring and the order around `popup.showAsDropDown(v)`.

Other files are still affected. Besides the activities already being updated, I need to search the whole project for every remaining `R.ViewIds` use, including menu item comparisons like `item.getItemId() == R.ViewIds.action_edit`. Otherwise the build keeps failing in files I haven't touched. Any leftover reference is a compile error, so a clean build confirms the work is complete.

For testing, the first check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm that inflating an album row yields non-null views for every holder field. Without that, a null `rippleLayout` or `editButton` would crash in `setOnClickListener`. The same check should confirm that opening the album options popup finds all four buttons and that their click handlers still fire.